Three device tests each walk the same path by hand: sign in, grant the camera permission, make the scanner's beep playable, tap the devices tab's add button, open the manual entry, type a serial and tap OK. The copies have already drifted (one reaches the manual dialog by taking the first fragment), and any change to that flow means editing all three. There is also a separate resources test that only re-checks that the add-device failure shows its code and message. The path should live in one shared place, and that failure check should sit with the add-device test that already triggers the failure.

Today the add-device test, the care test and the screen resources test each repeat the same host setup and taps by hand. All three grant CAMERA through shadowOf on the application and install a ShadowMediaPlayer info provider for the beep. They then tap btn_device_home_add_device, start AddDeviceActivity, tap tv_activity_add_device_input, set the serial in et_add_device_manual_sn and tap btn_add_device_ok. The resources test does it differently from the other two. It pulls the started intent itself, builds the activity with Robolectric and takes getFragments().get(0) as the dialog, where the others use DeviceFlow.started and DeviceFlow.shown. That is the drift I want to end.

DeviceFlow already holds started and shown, so the whole path belongs there as one helper. It takes the signed-in MainActivity and the serial, does the host's part, and returns the AddDeviceManualDialog after OK is tapped. I return the dialog, not the activity, because both callers need it. The add-device test later taps the dialog's back button. The care test reaches the confirm screen through manual.requireActivity(). The add-device test can get its AddDeviceActivity the same way, with a cast. The helper stops right after OK, because the callers diverge from there: one waits for a failure toast, the other for AddDeviceConfirmActivity.

The resources test's addDeviceFailureShowsCodeAndMessage then only duplicates the failure path. Its real claim is that operation_dev_add_fail2 carries the code and message its callers pass. It checks this by comparing the latest toast to one exact English sentence. That is fragile in two ways. It ties the test to one locale's wording, and "latest toast" can be wrong when the home below shows its own toasts meanwhile. The add-device test already works around the second problem: it formats the string with 1006 and "no such device" and waits until that text is among the shown toasts. So I delete the resources test method. In the add-device test I add a check that the formatted failure contains "1006" and "no such device", and I update its doc comment to say so. Together with the existing toast assertion, this pins both that the resource interpolates its arguments and that the screen shows it.

Afterwards several imports go unused and should go. From the add-device test: Manifest, EditText, MainActivity, RuntimeEnvironment, ShadowMediaPlayer and shadowOf. From the care test: Manifest, EditText, MainActivity, AddDeviceActivity and ShadowMediaPlayer. From the resources test: Manifest, EditText, Fragment, AddDeviceActivity, ShadowMediaPlayer and ShadowToast. DeviceFlow gains the Manifest, EditText, ShadowMediaPlayer, AddDeviceActivity and AddDeviceManualDialog imports. In the helper I grant the permission on RuntimeEnvironment.getApplication(), so it does not depend on the home activity's application.

The tests to pin down stay the same. An unknown serial produces the toast carrying code 1006 and its message, and a known serial in the care test reaches the confirm screen and then CareActivity. Both now go through the one shared entry path.